The favourites screen stores its quotes in a raw, untyped list. Every read has to cast the element back to Quote, and a few spots hold values in temporaries only to return or test them on the next line. The proverb and main screens have the same clutter. I want this code cleaned up so the list's element type is stated once and checked by the compiler, and the reads are shorter. Behaviour must stay exactly as it is.

Right now `quotes` in FavActivity is a plain `List`. So `loadList` casts `(Quote) quotes.get(i)` twice per loop pass to get the Italian and English text, and the next/previous logic casts again when it sets `currentQuote`. The cause is simply the missing type argument. If I declare the field as `List<Quote>`, the compiler knows the element type and all three casts can go. I would rather fix the declaration than keep casting, or wrap access in a helper, because the declaration is the single place the type belongs. Whatever assigns `quotes` still needs a look. If it hands back a raw list, the assignment only gives an unchecked warning, and it already holds Quote objects at runtime, since the old casts would have failed otherwise.

Two small tidy-ups go with this. In `onCreate`, `flag` exists only to compare `showQuote()` to 1. I can compare the call directly, and since it is still called exactly once and before `loadList` and `setupButtons`, the order the comment describes stays the same. In `onCreateDialog`, `alert` is returned straight away, so I return `builder.create()` directly. ProverbActivity has the same raw list and casts, and MainActivity has the same dialog temporary, so I change those the same way. The local `prov`/`eng` lists stay raw for now. A test should confirm that the favourites list, the next/previous navigation and the language dialog all behave as before.